The reward amount grid in the reporter welfare list shows wrong rows after scrolling. The last entry is drawn differently from the others: its text goes in the "yuan" label at a larger size with extra padding, and the number is hidden. When that row's view is recycled for an ordinary amount, the number can stay hidden and the "yuan" label keeps the last entry's text, size and padding. Every row should look correct however the list has been scrolled.

In getView of WelfareAdapter, the last position writes its text into the yuan TextView, sets it to 16sp with right padding, and makes num INVISIBLE. The else branch for ordinary positions only sets num's text. It never makes num visible again and never restores yuan. Because convertView is reused, a view that once showed the last entry carries that state into normal rows. That is the classic recycled-view leak.

I want the else branch to undo everything the last-entry branch changes. I could hardcode the normal values, but those live in layout_reporter_award_item and would drift if the layout changes. Instead, right after inflating a new view, I capture yuan's layout-defined text, text size (in pixels from getTextSize) and all four padding values. I store them in yuan's tag, since nothing else in this method uses that tag. I still need to check that VHUtil.ViewHolder doesn't use the child view's tag itself. The reset branch then sets num to VISIBLE and restores yuan from the saved values, using TypedValue.COMPLEX_UNIT_PX so the size isn't rescaled. The selected-row colour logic already runs for every row, so it needs nothing new. A test should bind the last position and then a normal position to the same convertView, and check that num is visible and yuan's text, size and padding match a freshly inflated view.